The suspending refund calls for gift cards (fetching the refund amount and submitting the refund) can stall. If the screen is not in the foreground, or is being torn down, when the request finishes, the caller never gets a result. These calls should always return once the network status arrives.

Right now `fetchRefundAmount2` and `postRefund2` wrap the API's LiveData in `suspendCoroutine` and register `CoroutineAbstractObserver` through `observe(lifecycle, ...)`. A lifecycle-bound observer only receives values while the owner is at least STARTED. If the owner is already DESTROYED, LiveData ignores the registration completely. So the continuation is resumed late, or never, and the coroutine hangs. I switch both calls to `observeForever` so delivery no longer depends on the owner's state. I keep the `lifecycle` parameter, now unused, so callers do not have to change.

`observeForever` is never cleaned up automatically. I still need to check whether `CoroutineAbstractObserver` removes itself or ignores later emissions. Otherwise it keeps the LiveData referenced, and a second status, such as loading followed by success, would resume the continuation twice and throw. A test should start each call with an owner in the CREATED or DESTROYED state and assert that the suspend function returns the first status.